The view model behind the active-staff screen is named SupervisorState, but it holds and loads the whole staff list (personelListe), not supervisors. The misleading name confuses anyone reading the screen code. It should carry a name that matches what it holds, and screen behaviour should stay exactly as it is.

Today AppViewModels registers a factory under SupervisorState.class that builds the state from the auth repository. ModuleRoutes.staff asks SessionRoutes.viewModel for that class. ScreenLambda kind 4 casts its state object to it, and ErrorHandler kind 21 reads its staff field to render the LazyColumn rows. The class itself exposes repository, isLoading, error and staff, and its doc describes loading the active staff. Nothing about it is supervisor-specific, so the name is simply wrong. The fix is a plain rename to StaffListState, with no new type or alias.

Because view models are looked up by class key, the registration in AppViewModels has to use the same class that ModuleRoutes requests. Otherwise the lookup no longer finds this factory. So I rename the class and its file, and update every cast, comment and map key together: here, ModuleRoutes, ScreenLambda and ErrorHandler. The local variable supervisorState in ScreenLambda can keep its name for now. Anything else that still refers to SupervisorState needs a search. A test should check that asking for StaffListState.class gets a working instance, and that the staff screen still shows loading, error, empty and list states as before.